When the app is backgrounded while a navigation screen is showing, the "went to background" callback for that screen sometimes does not fire. Backgrounding from a visible screen should reliably trigger it. Leaving the screen within a running activity must still cancel it, and the callback must never fire twice or run stale.

In `observeBackStack`, each time the back stack entry resumes, a stop observer is added to the activity lifecycle and stored in `activityObserver`. When the entry leaves the resumed state, the current code always removes that observer. The trouble is ordering. When the whole activity pauses, the entry is probably paused along with it. Removing the observer at that point means the activity's onStop never reaches it, so the background event is lost. The clean fix is to check the activity lifecycle in that branch. If the activity is still at least RESUMED, the user really navigated away, and I remove the observer and null it. Otherwise I keep the observer so it can see onStop.

Because an observer can now survive a pause, the next resume of the entry could stack a second observer. So before assigning a new `stopObserver`, I remove any existing `activityObserver`. The stop observer already removes itself once it fires. Tests should cover three cases. Backgrounding the activity from the screen fires the callback exactly once. Navigating away while the activity stays resumed never fires it. Pausing without stopping and then resuming should leave only a single active observer.